The SMS template list screen calls template-editor entry points and reads a refresh-event field under names that are being replaced across the app. Its edit and add actions and its reload-on-event behaviour should keep working once the event and activity use their new names.

The fragment opens the editor in two ways. The row's edit button calls SMSTemplateAndOrEditActivity.startEdit with the row's model. The add button calls startAdd with smsTemplate. onEvent(RefreshEvent) checks event.refresh and, if it is set, clears nextCursor and reloads. RefreshEvent now lives in the phone event package and exposes a final needRefresh field. The other SMS screens are switching to event.needRefresh. The editor's starters are probably being renamed to startWithTemplateModel and startWithSmsTemplate, which describe their arguments. If this fragment keeps the old names, it will not compile.

The arguments stay the same: the model for edit and smsTemplate for add. So I am renaming the calls, not changing what they do. The onEvent reload still restarts from the first page because nextCursor is reset to "". That behaviour differs from the send-record screen, which appends. I leave that difference alone here. A test should check that edit and add open the editor with the right argument. It should also check that a RefreshEvent built with needRefresh set to true reloads from an empty cursor, and that one with false does nothing.